Several local variables in the payment extension fragment have names that say little or mislead. bundle_flag holds the fragment's arguments. OptionDefText and strnote hold the note label and note body. jarry is the parsed response array. temp_due_date is the date the user picked. Anyone reading the date-bounding or response-handling logic has to work out what each name means. These locals should get names that describe what they hold, in line with the same cleanup in the other billing fragments. The fragment's behaviour must stay exactly the same.

The fragment reads DUE_DATE and DUE_AMOUNT from its arguments into a Bundle named bundle_flag. Nothing about it is a flag, so arguments fits better. The note under the picker is built from two label lookups, OptionDefText and strnote, joined with ": ". They are really the note label and the note text, and noteLabel and noteText make that concatenation read plainly. In the submit result handler, jarry is the parsed JSONArray, and only its first object is read. I'll call it jsonArray, the same name Billing_Level_Payment_Fragment already uses for the same pattern. I'll leave jobj alone because it is clear enough. In checkTime, temp_due_date is the calendar's picked time, not any kind of due date. Since it sits next to due_date_curr and new_due_date, it's easy to confuse. pickedDate removes that ambiguity.

This is purely a renaming. I am deliberately not touching the logic. checkTime still requires the picked time to be strictly after date and no later than the shifted due date. The getLabelText keys, the argument keys "DUE_DATE" and "DUE_AMOUNT", and the null-result path in the task all stay the same. I considered also renaming due_date_curr, new_due_date_mili_sec, Message and jobj. I'm keeping the scope to the names that actively mislead, so the change stays easy to review. Restructuring checkTime or the JSON parsing would mix a behaviour risk into what should be a no-op.

Each rename is local to one method or block, so the only thing to watch is catching every use in scope. If I miss one, the build fails, which makes the risk visible rather than silent. None of these are fields or keys read elsewhere. I still need to check that no other local in the same scope already uses names like arguments or jsonArray. Otherwise a shadowing or redeclaration error could appear.

No new behaviour needs a test. A check should confirm the fragment still compiles and behaves the same. The note text should still show as label, colon, space, body. Dates right after the due date and up to the allowed bound should still be selectable, while the due date itself and dates past the bound should stay rejected. The first response object's Status and Message should still drive the outcome.